In FloatPlayerManager, the two loops that check whether the current playlist matches the emitted one name the emitted item `entity2`, which says nothing about what it is. That makes the comparison harder to read. I want clearer naming there, with no change in behaviour.

Both comparison blocks walk indices from 0 up to `size`. Each takes `entity` from `playlist` and a second `MusicEntity` from `playlistEmitter`, and clears `same` and breaks as soon as `TextUtils.equals` reports different ids. The logic is right. The trouble is only the name `entity2`, which hides that the value is the incoming, newly emitted item being checked against the existing one. I'm renaming it in both blocks, because the loops are duplicates and should stay consistent. `newEntity` fits, since the other side is the playlist already held. I'm not pulling the duplicated loop into a helper. That is a bigger refactor than this naming fix calls for.

The rename has to reach every use inside each loop body, both the declaration and the `getId()` call, or the code won't compile. No behaviour changes, so no new test is needed. Any existing tests covering playlist equality should still pass unchanged.